Several helpers that act on the vocabulary detail screen (the memorize toggle, the bookmark toggle and the quiz-help tooltip) no longer build. They reach for view model members that either do not exist under those names or are private to VocabularyDetailViewModel. I want these helpers wired to the view model's real dependencies and navigation id, so the screen's toggles and tooltip work again.

Right now VocabularyDetailViewModel keeps every injected use case private, and vocabularyId is private too. It is read once from the "vocabulary_id" argument and falls back to -1L. The helper code outside the class references userId, updateUserWordUseCase, syncWordsUseCase, shouldShowTooltipUseCase and setTooltipShownUseCase, and none of them exist here. The bookmark action also casts state to VocabularyState, which can throw ClassCastException. My fix is to point the helpers at the members that do exist and to widen visibility only for those. That means getUserWordsUseCase, setMemorizeUseCase, setBookmarkUseCase, getTooltipVisibleUseCase, setTooltipDisabledUseCase and vocabularyId.

I considered moving the helpers' logic back into the view model behind private members. That would be a larger refactor, so I prefer the smaller visibility change for now. reorderUserWordUseCase, transferUserWordUseCase and getSelectedLanguageHistoryUseCase stay private because nothing outside needs them yet. After the change, the memorize action passes vocabularyId as its id, so it will receive -1L when the argument is missing. The bookmark action reads languageHistory?.languageId from currentState, with -1L as its own fallback. Tests should pin down a few things. The memorize toggle should forward vocabularyId, wordId and the flag. quizHelp should call saveCouponSetting only when visibility is true, and isGuideTooltipVisible should mirror the result.